The feedback upload callback is typed against an unclear class, c0_2, for the response body. The sending code is moving to the standard OkHttp and Gson types, so this callback has to follow and work with Retrofit calls that return a plain OkHttp response body. The callback's behaviour should stay as it is.

FeedbackCallback implements Retrofit's Callback parameterised on c0_2, and onFailure and onResponse take Call and Response of that type. On failure it logs through Logger.e and shows the feedbackSendFailed toast. On a null or unsuccessful response it does nothing. The listener that builds the request is being rewritten around okhttp3 types: MultipartBody.Part for the attachment, Gson for the JSON, and an OkHttpClient that rewrites the host from the feedback_service_url setting. If the service call is declared as Call<ResponseBody>, a callback still typed on c0_2 will not compile when it is passed to enqueue.

So I replace the import with okhttp3.ResponseBody and change the generic parameter in the class declaration and in both method signatures. The method bodies don't change. I still need to check that CommonService's feedback method really returns Call<ResponseBody>. A test should enqueue against a mock server and pin that a 2xx response takes the success path, that a non-success response shows no toast and leaves the dialog open, and that a network failure shows the failure toast.